The nested helper class in RegionView that holds one parsed vector path is named Region2. The name says nothing about what the class is, and it reads like a leftover or a second version of android.graphics.Region. It should get a descriptive name that makes clear it wraps a single drawable shape, so the view is easier to read and maintain.

RegionView parses the android:pathData attributes of a vector XML into Path objects in a background Observable. It wraps each Path in the nested static class Region2, collects them into a list, and later draws them in onDraw with a black stroke after scaling the canvas to the bounds. The class only wraps a Path with a getter and setter. The "2" suffix reads as if it were a variant of the platform Region class, which it is not, and that confuses anyone reading the drawing loop. I'll rename it to RegionShape. That keeps the "region" vocabulary the view already uses while saying it is a shape, and it avoids clashing with android.graphics.Region. A plain name like Shape or Path would collide with common framework types, so I'm avoiding those.

The rename touches the class declaration, the regions field, the temporary loaded list in the loader, the construction inside the parsing loop, and the for-each in onDraw. It is public and static, so other code could refer to RegionView.Region2. I believe nothing else in the project does, but a search for that name is still worth running before I finish. Behaviour is unchanged, so there is nothing new for a test to pin down. A build plus a quick check that the regions still load and draw is enough.